In WiimuUpnpDeviceManager, the methods that look up a device by UUID, count master devices, list master devices and list the slaves of a given master all use the loop and local variable name `ai` for a DeviceItem. The name says nothing about what it holds and reads like a leftover abbreviation. The goal is clearer, consistent naming in these methods with no change in behaviour, so the code is easier to read and review.

These methods all work on the same map, `upnpDevices`, keyed by UUID with DeviceItem values. The lookup fetches one entry between `lock()` and `unlock()`. The counting method and the two list builders iterate over `upnpDevices.values()` and filter on `getPendSlave().equals("master")`. For slaves, they also compare `getDevStatus().getMaster_uuid()` against the requested master through `isSameDevice`. In every case the DeviceItem is bound to `ai`. The name is unclear, and it suggests something other than a device entry.

I am renaming it to `item`, which matches the DeviceItem type and also reads well next to `listItems`, the result list two of the methods already build. I considered `device`, but `item` sits more naturally beside `listItems` and `DeviceItem`. This is a rename only. I am leaving alone the control flow, the lock and unlock placement, the null guards and the string comparisons, so each method keeps the same conditions and return values. That is deliberate: I want nothing in this change that could alter behaviour. Anything else in these methods deserves its own separate, reviewable change.

Each `ai` is scoped to a single method or loop body, so the rename has no effect outside these methods. No field or parameter named `item` exists in these scopes that the new name could shadow, and every method signature stays the same, so callers are unaffected. No new test is needed. The existing behaviour of the lookup, the master count and the slave filtering should simply still compile and pass unchanged.